The video settings screen checks for a camera with the raw feature string "android.hardware.camera". Other parts of the app likewise hard-code platform values as literals. The check should use the platform's named value, so it reads clearly and can't silently drift through a typo. Behaviour should stay the same.

In VideoSettingsFragment, the camera preference is only given its stored checked state when the package manager reports the camera feature. That check passes a hand-typed string to hasSystemFeature. It works, but a misspelling would compile fine and quietly make the branch never run, hiding the camera option on every device. PackageManager.FEATURE_CAMERA holds that same string, so switching to it needs only the PackageManager import and leaves behaviour unchanged. I'm also doing the same cleanup elsewhere: a named SDK version code, Activity.RESULT_CANCELED, the metadata duration key, the overlay-settings action, and a shared notification id.

I'm keeping FEATURE_CAMERA rather than moving to FEATURE_CAMERA_ANY. The newer constant would change which devices see the option, and this is meant to be a pure readability fix. The comment about the presenter asking for camera permission still holds. A test could stub hasSystemFeature for FEATURE_CAMERA as true and as false, and check that the preference is set from CameraPreference.showCamera only in the true case.